When the private video screen needs the R-style private folder and no hider folder has been granted yet, tapping the lock entry on the home page does nothing. The user gets no prompt and no way forward. Instead, that tap should ask the user to pick the hider folder, so they can grant access and then reach their private videos.

Right now `onLockScreen` reads `showLockDialog` and `hiderPath` on the IO dispatcher, then switches to Main. It calls `callPrivateVideoScreen()` only when the dialog isn't required or a hider URI is already stored. The remaining case, where `showLockDialog` is true and `hiderPath` is null or empty, has no branch at all, and the comment says so. That silent no-op is the bug. The fix is to add an else branch that shows the theme library's `AllowFolderBottomSheet` with `(activity, true, false, null)`. I'm reading the `true` as the hider-folder mode, but that needs a check against the sheet's signature. I'd rather reuse that sheet than start a document-tree intent by hand here, because the grant already comes back under request 111111 and is persisted in `onActivityResult`. I'll update the KDoc and the inline comment to match the new behaviour.

Edge cases: `activity` may be null once the fragment is detached. It's passed through as-is, so I should check how `show` handles null. The flow also stops after the grant, with no automatic call to `callPrivateVideoScreen`, so the user taps again.

A Robolectric test should set up storage and an installed WhatsApp package, then tap `statusSaver` on the home fragment. It should wait for the sheet's dialog, click its confirm view `abc`, and assert that the next started activity uses `ThemeUtils.HIDER_FOLDER_REQUEST_CODE`.